Several table behaviours are broken. With the locked column switched off, tapping a sort icon on any column to the right of where the lock column would be highlights the wrong header and sorts by the wrong key; on the last column it can fail outright. Tapping a sort icon when no lock header was built crashes instead of simply sorting. Refreshing a row whose "active" cell is in its plain state keeps the text and colour from an earlier pass. Sorting should always act on the tapped column without crashing, and refreshed rows should look like freshly built ones.

In the sort branch of onClick, the column index comes from the tag on the clicked ImageView and is used directly for both headerLayout.getChildAt(col) and columnKeys.get(col). When lockEnabled is false, the lock column's header and its entries in the lists are removed, so every column after lockIndex sits one position lower than its tag says. The tap therefore dims and highlights the neighbouring header, sorts by the neighbour's key, and on the last column runs past the end of columnKeys. I will shift col down by one when the lock is off, lockIndex is non-negative and col is greater than lockIndex. I prefer this to retagging the views whenever the lock changes, because the tags then stay tied to the original column positions and only this lookup has to understand the removal. A tag equal to lockIndex should not occur with the lock off, since that header is gone, so it needs no correction.

The same branch also updates lockHeaderLayout.getChildAt(0).findViewById(R.id.sort) without any check. The existing comment says this needs a lock header built while columnSortable was non-null. When that header does not exist, getChildAt returns null and the tap throws. I will fetch the child once and touch its sort image only if it is non-null. The sort itself and the listener call should still go ahead without it.

In refreshRow, the non-active branch for the "active" key only sets cell.count to bg_line_left. The doc comment admits cells are not reset, so a text or an index of -1 written earlier for the active styling survives the refresh. I will set cell.text to an empty string and cell.index to the R.color.text colour in that branch, so it matches what a fresh build probably produces; appendRows still needs a look to confirm those values. I will also update the doc comment. Separately, the vertical lists are given the adapters whose names look swapped: bodyAdapter draws the single locked key column and lockAdapter draws all the columns. The wiring is correct, so I will only add a comment there to stop someone from "fixing" it.

Tests should cover several cases. With the lock disabled, tapping the sort icon of a column after lockIndex must highlight that column's header and pass that column's key to the listener. This should include the last column, and a column before lockIndex should stay unshifted. A table without a lock header must sort without crashing. Refreshing a row after its active cell returns to the plain state must give empty text and the normal text colour.